On one's own trends page, paging by pull-up goes wrong: the check that decides whether more can be loaded compares the wrong count, so paging can stop early or keep going past the last day. After a pull-to-refresh, the "今天" row that invites a new post does not come back either. Separately, in the work-circle feed, a trend the user has liked can stop offering "取消点赞" once the feed redraws, for example after another trend is deleted. Both should behave correctly and stay covered by tests.

In WcUserTrendActivity, the 2060 message sets mTotal from arg1, which the comment calls the total post count. onLoad returns false once mAdapter.getCount() >= mTotal. The adapter, however, groups by day, and on one's own page it adds an extra "今天" row, so its count is neither posts nor days. I want pages to be counted in days. onLoad should compare mPage * PAGE_SIZE with mTotal, and arg1 should carry the total day count. Whatever sends arg1 probably needs a look so it sends days. The second fault is in setListView. It builds the adapter only when mAdapter is null, so a refresh reuses it and the "今天" row is not added again. I will rebuild the adapter whenever mPage == 1. That means setAdapter runs again, so addHeaderView must be guarded by getHeaderViewsCount() == 0, or the header would be stacked on each refresh.

In WorkCircleTest I will add ownTrendsPageToTheLastDayAndKeepTodayAfterARefresh. It seeds trends with addTrends, signs in as STAFF and opens the album. It waits for the first page's row count, then checks that onLoad returns true once and the list grows by one row. The next onLoad must return false. After pull and waitForRequests, the list must return to the first-page count, and the item at position 1 must have the post time "今天". That pins down both the stop condition and the re-added row.

The second test, aLikedTrendOffersUnlikeAfterTheFeedRedraws, signs in as ADMIN and likes T1 through the popup. It deletes T3 after confirming the dialog, then expects T1's popup to offer "取消点赞" and the likes to drop back to "张伟". The cause is probably in how the feed adapter or its data tracks the current user's like across a redraw. That code still needs a look. I need the new WcUserTrendResult import for the cast.